In the hospital category list, long-pressing the first row or a locked row (past the third, when the app isn't purchased) can still bring up delete. This happens after scrolling, because rows are reused. Those rows should never offer delete, however the list has been scrolled.

The adapter binds position 0 as a special header-like row: white background, `toTakeImage` hidden and `toTakeText` shown. For rows past index 2 when `PregnancyAppUtils.isAppPurchased()` is false, it posts a runnable on `mainLayout` to draw the locked state. Neither branch touches the long-click listener on `ListRow`. The normal bind path probably sets a long-click listener that offers delete. When RecyclerView recycles a holder that last showed a normal row, that listener survives into the header or a locked row. Then a long press deletes something it shouldn't.

I'll clear it explicitly with `setOnLongClickListener(null)` in both branches. This is the usual RecyclerView rule that every bind resets what earlier binds may have set. Tracking per holder whether a listener was installed would be more fragile. I still need to check that the normal branch reinstalls the listener on every bind, so a holder moving back to an ordinary row regains delete. A test should scroll enough to recycle holders, then check that position 0 and locked rows have no long-click listener while normal rows still do.